Opening a chapter from the high-frequency list leaves the paper title unset, so the following screen may show a stale or empty title. Separately, a subscription the fragment holds keeps running after its view is gone, which can deliver results into a torn-down view. Both should be fixed.

In the click handler for a chapter child, I record purchased from isBought, and questionCount and studyCount from chapterList.Chidren at the clicked position, before branching on IsVisitor, but paperTitle is never assigned there. Whatever later reads it probably gets a leftover or null value, so I set paperTitle to typeName alongside the other fields, before the visitor check, so both branches see it. I should still confirm that typeName holds the right title at that point.

For the lifecycle issue, the fragment already clears messageHandler in its destroy path, but rxSubscription is never cancelled. I tie it to onDestroyView rather than onDestroy, because its callbacks probably touch views, and a fragment can outlive its view. I guard against null and against an already-unsubscribed subscription, since the request may never have started or may have finished already. A test should check that the title passed on matches the tapped chapter's type. It should also check that destroying the view stops the subscription without crashing when it was never created.